The my-answers observers are tied to a separate MyAnswerPresenter2 and reach the view through several differently named static or instance accessors. They should be tied to the single MyAnswerPresenter and all read its view the same way. The goal is one presenter and one path to the view for every callback.

Right now VersionUpgradeObserver keeps a MyAnswerPresenter2 and gets its view through the static MyAnswerPresenter2.getView(presenter) before calling showVersionUpgrade. The neighbouring observers each use a different accessor for the same view: getViewI, getView(), getViewForTags, getViewOnSuccess, getViewOnFailure, getViewOnError. MyAnswerObserver even uses getRootView, getBoundView and getHostView on MyAnswerPresenter. These look like duplicate ways into one view, and having two presenter types splits the wiring. Adding yet another accessor would only make the sprawl worse. So I'll type the field and constructor as MyAnswerPresenter and read presenter.mRootView directly, keeping the cast to MyAnswerContract2.View.

The upgrade condition stays as it is: the prompt shows only when the local version code is strictly lower than the server's, and nothing happens for null data or a non-ok response. Every caller constructing these observers, and MyAnswerPresenter2Factory with its injector calls, must switch to MyAnswerPresenter. I should probably check that mRootView is reachable from these classes. A test should cover a lower local version against equal and null cases.